The base activity's `refreshAfterChange()` does not refresh anything. It only saves the PIO config on a background thread, so callers across the activities are misled about what it does. Rename it so the name says it persists the config in the background, with behavior unchanged.

In `ActivitySideMenu`, `refreshAfterChange()` just hands a Runnable to `ViewUtils.runInBackground`. Callers use it right after changing the PIO config: setting the currency or country code, clearing or setting promo codes, and clearing the product from the app. Nothing in it redraws or reloads the UI. The name suggests a UI refresh, which could lead someone to call it expecting the screen to update, or to skip a real refresh because they think this one covers it. I'll rename it to `saveConfigInBackground()` and leave the body as it is. That is clearer than adding comments or a wrapper that keeps the old name around.

Because the method is public and subclasses call it, every call site has to change in the same step. That means the currency and country setters here, `ActivityProductsV2`, `ActivityShoppingCart` and `ActivityShipmentReview`. I'll also check the rest of the project for remaining uses. A compile is the main check.